The paint code for the sub-hunter level passes bare integers such as 20, 33, 36 and 40 as anchor arguments when it draws sprites and text. Readers have to decode these by hand, and one comment exists only to explain that 33 means bottom plus horizontal centre. The calls should state their anchors in terms of the Graphics anchor constants so the intended alignment is obvious at each call site. Rendering must not change at all. While in there, remove leftover clutter: a redundant decimal comment on a colour value and a sprite height lookup whose result is never used.

The paint routine in SubHunterLevel sends every sprite through GameEngine.drawSprite, and the score through GameEngine.drawText, with an integer anchor as the last argument. Most calls pass 20. The torpedo effect passes 36, the bomb effect passes 33, and the score text passes 40. These are combinations of the MIDP Graphics anchor bits. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), 33 is BOTTOM|HCENTER (32+1), and 40 is BOTTOM|RIGHT (32+8). Nothing in the code itself says so. The comment in the bomb update has to explain that 33 means HCENTER|BOTTOM, and one sub draw call carries a trailing "frame,x,y,20" note that adds little.

I want each call to say what it means. For every anchor I'll write the OR of the named Graphics constants, keeping the same numeric value, so the compiled constants and the behaviour stay identical. I'm not adding local constants like a TOP_LEFT field. The Graphics names are already the shared vocabulary, and the snake game code is getting the same treatment with Graphics.TOP | Graphics.LEFT and similar. Matching that style keeps the two games consistent. I need to confirm Graphics is imported where these expressions land. It has to be, because paint already takes a graphics parameter and calls setColor and fillRect on it.

I need to be careful with the values. The torpedo effect is drawn at waterY with BOTTOM|LEFT, so its lower edge sits on the waterline. The bomb effect is drawn at bombs[i][5] with BOTTOM|HCENTER, which is why the update code stores the centre x there, computed as hitBoxA[0] + hitBoxA[1] / 2. I'll keep that comment but reword it to point at paint's HCENTER anchor instead of decoding a magic number. The score uses BOTTOM|RIGHT at scoreX, a third of the game width. Every other draw covers the sky and water tiles, ship frames, subs, depth charges, plain torpedoes (sprites 33 and 36), bombers, bullets and falling bombs (sprite 42). Those all get TOP|LEFT. The sprite indices 33 and 36 in the torpedo branch are sprite slots, not anchors, so I must not touch them.

The rest is small cleanup. setColor(0xffff00) carries a "16776960" comment that only repeats the hex value in decimal, so I'll drop it. In the setup code, GameEngine.sprites[1].getHeight() is called and its result discarded. It has no side effect worth keeping, since it's a plain image dimension query, so I can remove the statement. The sky sprite's height is still read into waterY and the water tile width into waterTileWidth, so no value used later changes.

There are no real edge cases beyond getting each bit combination right. Still, the obvious mistake would be mixing up HCENTER with VCENTER, or TOP with BASELINE. So I'll check each new expression against the old literal: 16|4=20, 32|4=36, 32|1=33, 32|8=40.

A test can't easily render MIDP graphics. The useful check is to assert that the named expressions equal the old literals, or to compare the compiled bytecode, where the constants should fold to the same ints. On a device or emulator, a screenshot of a level with subs, bombers, a torpedo splash, a bomb hit and the score should come out pixel-identical before and after.